The order-list tab handler calls its argument an index, but the value is the tab's id, and that id is sent to the server as the status filter. The name and comment should say this, so nobody treats it as a list position. Tab behaviour must not change.

Today `handleChangeTab` takes a parameter named `index`. It stores it in `activeIndex`, calls `resetData()`, sets it as the "status" param on `state7.params`, and refetches with `fetchOrderTaoBao`. The comment above it already says the tab's id goes to the server as status, so the parameter name contradicts its own documentation. The initial-render comment also talks about "index 0 being the first tab". What really matters is that id 0 (全部) is the active one. I'm renaming the parameter to `id` and rewording that comment. This is purely a naming fix, like the `skuId`→`spuId` correction elsewhere.

I'm keeping `activeIndex` as it is. It is probably bound in the render code, and renaming it would spread the change into the template for no behavioural gain. Whatever calls `handleChangeTab` needs a check that it passes the tab's id and not a position. The two only coincide if the ids happen to run 0, 1, 2… in tab order. A test should confirm that tapping a tab sends that tab's id as status, that data is reset before the refetch, and that id 0 is selected on first render.